The SET STATEMENTCACHE command misreads its value. Typed as one word ("setstatementcache on"), it can fail with an index error. Typed with extra spaces ("set statement cache on"), it reads "cache" as the value, so on/off is never recognised. A missing value gives no usable message. The command should accept any spacing that already matches it, read the real value, and report a clear error when no option is given.

The command is recognised by lowercasing the SQL, removing every space and checking `startsWith(CMD)`. The value, though, comes from splitting the original text on single spaces and taking `tokens[2]`. So the match and the value read disagree. Any form with fewer than three tokens runs past the array. A form with more words, or with doubled spaces, lands on the wrong token. With "set statement cache", `tokens[2]` is "cache", which is neither "on" nor "off" and is not a number, so caching is silently switched on at the default size.

I'll take the value from the same space-stripped string used for the match: `cmdsql.substring(CMD.length())`. Matching and parsing then always agree, and any spacing the check accepts also parses correctly. An empty remainder means no option was given, so I write "SP2-0281: statementcache missing set option" and return true rather than treat it as a size. The "on", "off" and numeric branches stay as they are and only read the new value. There is a parallel implementation of this listener that splits with `ss[2]`, and it needs the same change. Tests should cover one-word, three-word and multi-space forms for on, off and a number, plus the bare command with no value.